The org-structure module's colour holder class is named ColorRes2, an unclear name with a stray suffix. The same holds for DrawableRes2. It should be renamed to the plain name, and every screen and adapter should use the renamed class. That keeps naming consistent with AnimRes, LayoutIds and ViewIds and makes the holder easier to find.

Today RoleGroupSearchActivity imports com.galveza.organizationstructure.ColorRes2 and returns ColorRes2.searchBackground from activityBgResId. The holder class is just a set of static ints pointing at R.color entries, such as b, which maps to b_org. The "2" suffix carries no meaning, and its siblings AnimRes, LayoutIds and ViewIds have no such suffix. I'm renaming the class itself to ColorRes rather than adding a second class that forwards to the old one. Keeping both would leave two names for the same colours.

Because it is a class rename, every reference has to move in one step or the build breaks. That covers OrgActivity, QuickSelectMember2Activity, OrgTreeAdapter and the colleague, search and discuss adapters, some of which also move from DrawableRes2 to DrawableRes. In this activity only the import and the searchBackground reference change, and the returned colour resource stays the same. The remaining files still need a check for leftover ColorRes2 references. There is no behaviour to test beyond a clean compile, with search background colours looking the same as before.